The career share screen no longer builds against the updated career loader. The loader and presenter now hand back career info, career records and career works through a different callback type, but this fragment still passes the old one. The screen should again load the user's career info, marked records and works the same way as before.

The fragment makes three presenter calls: loadCareerInfo, loadCareerRecords and loadCareerWorks. Each one takes an anonymous UserCareerLoader.Callback whose onResult(Object) casts the result to CareerInfo or UserCareerWorksVO. The loader side is being reworked; for example, it now saves the matching user through saveUserInfo instead of saveDrarevelUser. The presenter methods probably expect UserCareerLoader.Callback2 now, so the old anonymous classes no longer match the type. The smallest fix is to switch each anonymous class to Callback2 and keep the onResult bodies unchanged. I would rather do that than add an adapter or put the old interface back, because the bodies already have the right shape.

The guards stay as they are. Records load only when careerData is non-null and markedCount is at least 1. Works load only when markedCount is at least 10. A null result still gives null works. Any other callers of these presenter methods still need checking. A test should check that each callback assigns careerData and works correctly, including the null-result case, and that the two markedCount thresholds are honoured.